The service's Android version checks compare against the bare number 26. Readers have to know that this number means Oreo, where foreground-service and notification-channel rules begin. The checks should name the API level so the intent is clear and matches the rest of the codebase. Behaviour must stay exactly the same.

InitializeServiceNeedLogin checks Build.VERSION.SDK_INT >= 26 in two places. In start(), it decides whether to take the foreground-aware path. There, if the app is in the foreground it calls startService; the other branch still needs a look. In onCreate, it decides whether to create the "InitializeService" NotificationChannel and call startForeground with a Notification.Builder that takes a channel id. Both checks guard APIs that exist only from Oreo, and the literal hides that. I'm replacing 26 with Build.VERSION_CODES.O, which is the same value, so the comparisons stay identical. Comparing against a plain int constant keeps this simple, so I won't add a helper.

The same cleanup belongs in the sibling InitializeService, which has the same two checks. It also fits the other magic-number cleanups: VERSION_CODES.P in getProcessName and KITKAT around the native library load. There is nothing new for a test to pin down. An existing test should still show foreground-start behaviour unchanged on API 25 versus 26.